The history record screen no longer builds. The battery module has reorganised its shared helpers and chart types. The mode helper now lives in a different package, and its date/time formatter has a different name. The chart entry type used for the capacity chart has also been replaced, under a new package. The activity still points at the old locations and names. It needs to follow the new layout so the module compiles again. What the user sees must not change: the same chart of charge gained against capacity, the same health percent, and the same formatted time on each record row.

HistoryRecordActivity builds its list from BatteryRecord rows. For each record it adds a RecordItem and one chart point. The point's first value is endPercent minus startPercent and its second is the record's capacity. The chart row is added only when at least one record exists. When a row is bound, it shows the health as "N%", drives the progress bar from the same number, and formats the record time through BatteryModeHelper.formatTime. It imports BatteryModeHelper from the utils package and ChartEntry from widget.chart.entity. Both have moved or been renamed in the shared code, so these references no longer resolve.

The fix is mechanical. I import BatteryModeHelper from the drawing package and call its formatDateTime in place of formatTime. I replace ChartEntry with DataPoint from widget.chart.data everywhere it appears: the chartData field, the construction inside the record loop, and the ChartItem inner class's constructor parameter and property. I'm not adding a local alias or wrapper to keep the old names alive. The sibling HistoryRecordFragment gets the same renames, and both screens should refer to the types directly.

Behaviour has to stay identical. I still need to check that DataPoint takes its two values in the same order as ChartEntry did, difference first and capacity second. I also need to check that RecordChart consumes a list of DataPoint, since ChartItem hands its list straight to the chart. formatDateTime probably produces the same string formatTime did, but that needs a look too. If the format differs, the tv_time text changes on screen. The try block around the later formatting stays as it is, so a failure there still leaves the capacity and progress views filled. The empty-history path keeps showing the empty view rather than a blank chart.

A test should load a few records and check three things: the chart receives one point per record, each point carries end minus start alongside the capacity, and a row's time text matches formatDateTime for that timestamp. It should also confirm that an empty record list adds no chart row.